Tests that drive the embedded web application through the test server can only send HTTP requests. They cannot reach server-side state that only an outside producer fills, such as servlet context attributes like the file edit data map, or a client's HTTP session. I want tests to be able to read and seed the application's servlet context and to get at a client's own session, so they can cover those paths.

Right now the test server starts a Jetty Server once, in a static field, with a WebAppContext handler. It keeps only the server and the connector's local port, so the context is lost once startup ends. Each client instance tracks its sessionCookie, but nothing maps that cookie back to the server-side session. The file edit servlet reads its data from the "fedDataMap" context attribute, whose map nothing in the code fills. That means a test has to put entries there directly, and it needs the ServletContext to do it. I'll keep the started context in a static field next to the server and add a static accessor that returns its servlet context. It is static because the context is shared by every client.

For the session, the accessor belongs on the instance, since each client has its own cookie. If a client has no cookie yet, it returns null. Otherwise it takes the value after the first '=' and passes it through the session id manager's getId, which probably strips any node suffix the cookie carries. It then looks the result up with the SessionHandler. If the session has expired or been invalidated, getSession probably gives null. A test should pin down that seeded context entries are seen by the servlet, and that a client without a cookie gets null.